The settings navigator no longer compiles against the current APIs of the components it calls. The terms/policy screen's intent factory has a new name. The theme picker's entry point has been renamed. The login callback interface now declares a different method. The related settings module also reads the installation identifier from preferences under a new property name. The navigator and module need to build again and behave exactly as before.

SettingsNavigator opens each legal screen through TermsPolicyActivity.newIntent with a TermsPolicyType. That covers privacy policy, commenting house rules, terms and conditions, and editorial complaints. openAppSettings calls ThemePicker.show. signOut installs an anonymous LoginCallback on ssoAccount that overrides onUserInfoUpdated with an empty body. These names have been renamed in the code the navigator depends on. The factory is now createIntent, the picker entry is showThemePicker, and the callback method is onResult, still taking an SsoResult<UserInfo>. So the file no longer matches its collaborators.

The fix is a straight rename at every call site. Each TermsPolicyActivity call keeps the same context and TermsPolicyType argument, so every menu entry still opens the same screen. The theme picker keeps getting ctx and analyticsModule. In signOut I only rename the override; its parameter name becomes result and the body stays empty. I could add deprecated aliases on the renamed APIs instead, but that leaves two names around for the same thing, and updating the few callers is simpler. The member I'm implementing is abstract on the interface, so any miss shows up as a compile error. I still need to search the project for other callers of the old names.

SettingsModule.createInstallationInfo needs the same treatment. It now reads userPrefManager.installationId instead of installationIdentifier. The comment says the id is read fresh on each call and not cached, and that has to stay true. A test should check that each navigator action launches TermsPolicyActivity with the expected type, and that createInstallationInfo returns the current preference value.